In PolicyTokenFetcher, the method that sends the signed policy request is called `requestStrategy2`. The "2" suffix means nothing and makes readers hunt for a nonexistent original. The method should have a plain, descriptive name, with its caller and the log-tag doc comment kept consistent. Behaviour must not change.

The fetch path builds signed params through `buildPolicyParams(call, count)`, passes them to `requestStrategy2(params, call)`, and parses the result as a JSON array of token items. The "2" reads like a leftover from an earlier version and suggests a sibling `requestStrategy` exists when it doesn't. The Javadoc on `getLogTag` also names `requestStrategy2` as the method whose trace notes use the "MTPrepareToken" prefix. I'll rename the method to `requestStrategy` and update both the call site and that comment. Nothing else in the method changes: same signature, same `throws Exception`, and it still runs after signing.

The method is public, so I'll grep the project for other callers. I also need to check that `BaseStrategyFetcher` doesn't already declare a `requestStrategy` with the same parameters, which would make this an accidental override. No new test is needed beyond confirming that the existing token-fetch tests still compile and pass.